The screen that shows a text entry from its Intent extras, with a banner ad and two typefaces, extends an unclearly named base class `h` and hides its action bar through opaque calls. It should use the standard support-library activity and plainly named action-bar calls, so maintainers can read it and change it safely.

Right now `alldata_show` imports `b.b.c.h`, extends `h`, and hides the action bar in `onCreate` with `q().f()`. The names don't say what they do. From how the other activities use `q().p(...)` and `q().n(true)` to set titles and the up arrow, `h` is probably the appcompat activity, `q()` its support action bar, and `f()` the call that hides it. I'll switch the base to `AppCompatActivity` and call `getSupportActionBar().hide()`. Everything else in `onCreate` stays as it is: the layout, the Audience Network initialisation before the AdView is built, and the typefaces. I'm not adding a wrapper or helper, because the framework API is already the clear name.

The same rename has to go through every activity that uses `h`. That covers `shahadat` and `Allah_Name_shoew`, which hide the bar, and the sorth screens, which get `setTitle` and `setDisplayHomeAsUpEnabled(true)`. One risk is that `getSupportActionBar()` returns null if the theme has no action bar. I'll check the theme before relying on `hide()`. A test should confirm the screen opens with no action bar and the banner still loads.